Several Robolectric tests each repeat the same steps to launch MainActivity and wait until the top screen's tab layout shows its five tabs. That duplication is easy to get out of sync. I want one shared way to reach a ready top screen, used by every test that needs it.

Right now SideMenuTest has a private startTop() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.topFullTabLayout and calls TestSupport.waitUntil until getTabCount() == 5. DialogsTest inlines those same three lines in adviceAndMessageDialogCancelKeepTheSettings. TestSupport already holds the shared helpers, such as storeSetUp and waitUntil, so it is the natural home for a static helper that does the launch and the wait. The helper should return the activity instead of assigning a field. That way DialogsTest can use it as a local variable and SideMenuTest can assign it to its own activity field.

TestSupport will then need imports for TabLayout and MainActivity. SideMenuTest can drop its private method and the TabLayout import, and its two tests switch to activity = TestSupport.startTop(). Robolectric is probably still imported elsewhere in SideMenuTest, so I'll check before touching that import. The helper keeps the existing wait exactly, including the count of five. Test behaviour doesn't change, so the existing dialog and side-menu tests cover it.